DragPairEntity still depends on the old drag container API and on the older animation helpers. The container it extends has been reworked: its touch hook, drag-state accessors, world and id getters and tween target all have new names. The older scale, move and arc animation classes and their callback type are being retired in favour of the tween classes the rest of the code now uses. As a result, DragPairEntity no longer builds. It needs to build against the current container and tween APIs and behave exactly as before: the same press and release scaling, the same drop handling, and the same settle motion and callbacks.

DragPairEntity reacts to a touch in three places. On touchDown its handler scales the pair to 1.2 over 0.1 s. On touchUp it scales from the current scale back to 1 over 0.1 s. Both use ScaleAnimation with play(). It overrides onTouchEvent to play "choice_down" on pointer 1 and does more on release before calling super. In onDrop it acts only when getTouchState() == 1 and isMove is set. It calls setTouchState(0) when it finds a settle point and also when it finds none. settleAt logs "settle" with getParentWorld() and getIdentifier() and sets the state to 2. It then releases the entity from DragManager and either tweens getTweenTarget() with Tween.to type 3, or uses an ArcAnimation or a MoveAnimation, each with an AnimationCallback. The arc case has mode 3, arc height 0.3, and a 1 s duration, and applies when the target y is greater than getY(). The move case uses Expo.OUT over 0.4 s.

The base class has been rewritten, and every one of those calls now misses. The container overrides onTouch(int, float, float) and keeps its state behind getDragState/setDragState. It returns the wrapped entity's id from getId() and offers getDragPosition(), which is the container itself, as the thing the drag and the settle tweens move. So this is mostly a rename with the meaning unchanged. The states are the same: 0 idle, 1 pressed and dragging, 2 settling. onDrop is still reached while the state is 1, so my checks and resets carry over one for one. getWorld() is probably the Entity-level replacement for getParentWorld(); I'll confirm it returns the same world, which has logAction and getTweenManager.

For the animations, I'll follow the pattern the paint listeners are moving to. That means ScaleTween with setTargetScale, and MoveTween with moveTo, setEase, setDuration and start(). Callbacks become plain aurelienribon TweenCallback. I could keep a thin adapter over the old classes, but the other listeners are dropping them outright, and one animation vocabulary is simpler than two. Because the callback bodies already take (int type, BaseTween<?>), switching the interface doesn't touch their logic.

The risky part is the arc. The old code had a dedicated ArcAnimation, and I'm folding it into MoveTween with setMode(3) and setArcHeight(0.3f). Before relying on that, I need to check that MoveTween really offers both setters and gives the same curve, not a straight line. The same goes for ScaleTween.fromCurrent(): touchUp depends on it to shrink from whatever scale the press reached, including a press tween that hasn't finished yet. If fromCurrent is missing, a quick release would snap back.

Two other points need checking. Tween.to(getDragPosition(), 3, ...) needs a tween accessor registered for the container's runtime type that still treats type 3 as position. The state-2 guard also matters. The container's onTouch ignores a press while the state is 2, so a tap during settling must not start a new drag. The callbacks that end settling must still return the state to 0, or the pair stays locked. DragManager.release(this) stays in settleAt. The new container calls hold(this) on press, which pairs with it.

A test should cover the following. Pressing scales to 1.2 and releasing returns to 1. A drop after a real drag (isMove set) calls notifyMove and either settles and clears the state, or logs that no place was found and clears the state. settleAt logs "settle" with the wrapped entity's id and sets the state to 2. A target above the current y takes the 1 s arc path; any other target takes the 0.4 s Expo.OUT move. In both cases the settle callback fires exactly once.